The activity-recognition permission functions still expect Expo's Kotlin promise type, while the rest of the permissions code is moving to the project's own promise and permissions manager. Calls to these functions should work with the same promise the other permission functions use, with no dependency on the Expo types.

PermissionRequester is a two-argument function that switches on its kind. Both case 0 and the default branch cast the first argument to an Object[] and the second to expo.modules.kotlin.Promise. They call getClass on both as a null check, then branch on Build.VERSION.SDK_INT, since activity recognition is a runtime permission from API 29 on. PermissionsHelper and CameraPermissionCallback now take and cast to Promise2, and PermissionsService answers through a listener instead of an Expo promise. A caller that hands this requester a Promise2 would therefore probably hit a ClassCastException at the cast. I could wrap Promise2 in an Expo Promise adapter, but that would keep the Expo import alive for no gain. So I change both casts to Promise2 and drop the import.

The getClass null checks and the API 29 branching stay as they are. Whoever builds the arguments for this function probably needs a look, to confirm it passes a Promise2. A test should invoke both kinds with a Promise2 on either side of API 29. It should check that the cast no longer fails and that the promise still gets an answer or a rejection.